Every location supplier shares one location client. When a newer request has started, an older supplier can still stop the client, either through a late stop call or through its timeout, and that kills the newer request. In the station locator, relocating can silently end with no fix. A supplier should only be able to stop the client while the client is serving that supplier's own request.

Today LocationHelper keeps one static AMapLocationClient. startClient first calls stopClient with the incoming listener, then sets that listener on the client. stopClient checks only that the fine-location permission is granted before it stops the client, so it ignores which listener it was called with. A stale supplier that times out or is stopped late therefore tears down whatever request is running, including one that replaced its own. The supplier base class comment even says that stopping any supplier affects all others. I could make each supplier track whether it is still current, but the helper is the only place that knows which request the client is serving. So I'll record the owning listener next to the client. startClient will stop the client for the previous owner, then record the new one, and stopClient will act only when the caller is that owner.

There are edge cases. A stop without the permission still does nothing. While no one owns the client, a null listener matches the null owner, which is harmless. The base-class comment needs the same update. A test should have the locator locate, then relocate, with the older supplier's timeout falling in between, and should still get the newer fix.